The homes wishlist list screen declares its own edge-to-edge setting, which only restates the standard default. Screens should inherit edge-to-edge handling from the shared core activity, so behaviour stays consistent across the app and future changes to the default reach this screen without per-screen edits.

Right now HomesWishlistListActivity extends HopperCoreActivity and overrides two properties. transitionStyle returns TransitionStyle.Modal, which is genuinely screen-specific. edgeToEdgeConfig returns EdgeToEdgeConfig.Default as an EdgeToEdgeData, which just restates the standard value. That override is boilerplate, and it pins this screen to whatever Default means at compile time rather than to what the base activity decides. I plan to drop the override and its two imports and leave transitionStyle and the lazily resolved coordinator untouched.

This is only correct if HopperCoreActivity supplies a matching default for edgeToEdgeConfig, or handles edge-to-edge centrally through the related core changes. I still need to confirm that, because if the property stays abstract the class will not compile. Similar overrides in other activities probably want the same cleanup. A test or manual check should show that the wishlist list still draws edge-to-edge with correct insets, and that it still opens with the modal transition.